Every image upload goes to the same storage object, "images/thumb", so each new upload overwrites the previous one. A cart or order that points at an earlier upload can then end up showing another image. Each upload should keep its own stored image. Failures should also be reported clearly to the app.

UploadImageService always writes to storage.child("images/thumb"). Every putFile therefore lands on the same object, and the URL kept in AppConfig.promoCode ends up pointing at whatever was uploaded last. I want a unique name for each upload. Appending a random UUID after a "thumb_" prefix is the simplest way to get one. A timestamp could collide when two uploads happen close together, and the content URI's own name could repeat. While I'm in this code, the download-URL request has no failure listener at all. It should clear promoCode and set imageUploadStatus to 0 the same way the outer failure listener does, and broadcast the result. The success path should set uploadStatus and broadcast too.

The PhotosTest upload test compares against an exact "thumb" file, so that assertion breaks. It should check that the returned URL starts with the images/thumb_ prefix. It should then read the stored bytes from the path in that URL, not from a fixed name. That confirms the content is the uploaded image and still lives under images/.